The cache providers in the datacenter module no longer line up with the shared utilities they depend on. They refer to the coroutine scope and the JSON log tag through forms that are going away, and they log encode and decode failures through a scatter of differently named HSKLog methods (exception, logException, printException, and sometimes error). I want every provider, including CachedApiProvider, to use the current scope accessor, the current tag accessor, and a single error-logging call. Then they build against the updated utilities and report cache failures the same way.

CachedApiProvider launches its background work on the shared `globalScope` property from the datacenter util package, in both `cacheData` and `queryCache`. When encoding or decoding a Boolean fails, it logs with `HSKLog.exception` and tags the message with `JsonUtils.tag`. The sibling providers do the same job with different names: some call `logException` or `printException`, and some use `JsonUtils.logTag` instead of `tag`. The shared utilities now expose the scope through `getGlobalScope()` and the tag through `JsonUtils.getTag()`. So the old property references need to go, and it is simplest to settle on `HSKLog.error`, taking message, throwable and tag, everywhere.

I am making a mechanical substitution on purpose. The behaviour stays as it is: the write is still fire-and-forget on `Dispatchers.IO`, null is still stored when the cast or encode fails, and `queryCache` still resumes exactly once with null on a decode failure. I could wrap the scope in a local helper instead, but every provider already reaches for the util directly, so calling the accessor keeps them uniform. Log message strings stay unchanged, so existing log searches keep matching.

The other providers need the same edits: LoginApiProvider, MobileVerifyCodeProvider, SafeLoginDcProvider and MobileSendVerifyCodeRequest. Probably other callers of the old names elsewhere need them too, and I should search for them. A test should check two things about the Boolean provider. First, caching a non-Boolean value stores null and later reads back as null. Second, a corrupt cached string yields null rather than throwing. Both should still go through the error log path.